The Matroska reading code (EbmlReader and its helpers) is written against an input interface whose methods have unclear one-letter names like s and g. So it cannot take a standard ExoPlayer ExtractorInput, and it is hard to read and hard to test with real inputs. The readers should work directly with ExoPlayer's extractor input API so they can be tested with ordinary inputs.

Today EbmlReader.readUnsignedLong takes an i_2 and fills scratch with input.s(scratch, 0, length). It then folds the bytes big-endian, so 01 02 gives 258, and with 8 bytes the top bit lands in the sign. That s call behaves like a blocking full read, so I'm switching the parameter to ExtractorInput and calling readFully with the same arguments. I'm keeping the loop unchanged rather than reworking it. The interface EbmlReader implements and VarintReader both take the old input type, so they have to move in step. currentElement also needs retyping from EbmlElement to EbmlProcessor so it matches the ExoPlayer side.

While in OffsetInput I'll check the read path. Its readFully passes 0 instead of the caller's offset, which should be forwarded. A test should read from a DefaultExtractorInput over known bytes: check that 01 02 yields 258, that length is honoured, and that an OffsetInput read lands at the requested index.